The provider fields in the activity member injectors are named after the activity fields they fill, not after the type they supply. Names like storageProvider, managerProvider, sportModesProvider and workoutManagerProvider hold a ProfileSync, a RequestHelper, a SyncManager and a WatchList. Anyone reading the sport-modes injector has to keep checking the generic types to see what is really injected, and the misleading names make wiring mistakes easy to miss. Each provider should be named for the type it supplies, consistently across the base activity injector and every activity injector that repeats it. Behaviour must not change.

Today the sport-modes injector keeps eight providers. Four of them carry names that describe something other than their type: storageProvider holds a Provider of ProfileSync, managerProvider a Provider of RequestHelper, sportModesProvider a Provider of SyncManager, and workoutManagerProvider a Provider of WatchList. In injectMembers these fill storage, manager, syncManager and sessionManager on the activity. managerProvider is also read a second time, through a separate get(), to set backendManager. The naming mixes two schemes, because some providers follow the target field and some follow neither the field nor the type. sportModesProvider feeding syncManager is the clearest case of this.

The fix I want is to name each provider after the type it yields: profileSyncProvider, requestHelperProvider, syncManagerProvider and watchListProvider. The providers that already match their type, movescountServiceProvider, deviceInfoProvider and wakeLockServiceProvider, stay as they are. settingsStorageProvider, which holds a SettingsStore, is also left alone in this pass. The other choice the code invites would be to rename the activity fields themselves so that both sides line up, for example sessionManager into watchList. That would touch the activities and everything that reads those fields. It would also change the injectStorage and injectManager entry points that BaseActivityMembersInjector exposes, whose method names follow the fields. The provider fields are private, so renaming them changes nothing outside each injector. The existing comment about the mismatched field names already records the oddity on the activity side, so I keep that comment.

The same base five providers repeat in BaseActivityMembersInjector, AmbitPairingInstructionsInjector and WorkoutPlannerActivityMembersInjector. WorkoutPlanner also has its own workoutManagerProvider holding a WatchList. All of these need the same rename so that one name means one type everywhere. In BaseActivityMembersInjector and WorkoutPlanner the constructor parameters and the static inject method parameters carry the old names too, so they change as well. Further injectors probably repeat the pattern and still need a look. The comment in injectMembers that mentions managerProvider must follow the rename, otherwise it points at a field that no longer exists.

The assignments themselves must not move. storage, manager, syncManager, sessionManager and backendManager keep receiving exactly what they received before. Constructor parameter order stays the same, so callers of the factory methods are unaffected. backendManager still comes from a second requestHelperProvider.get() call, so whether it shares an instance with manager still depends on that provider's scope, just as before. I need to be careful that no assignment swaps two providers of the same type during the edit.

Since behaviour is unchanged, a test should pin the wiring. It should build the injector with distinct stub providers and inject into a fresh activity. It should then check that each field holds the stub from the expected provider, including that sessionManager gets the WatchList and deviceStorage the SettingsStore. It should also check that both manager and backendManager came from the RequestHelper provider, with two get() calls. Finally, a null target should still throw NullPointerException.